The wine club banner never reaches the shop tab, so a user can't go from the shop into the club's presentation, see the first box the server picks, and continue to the price and payment step. The banner should appear once it has data, and the club flow should work from there.

Right now, when the smart-order setting matches, this runnable locks the section adapter and calls placeSection for the club banner, the referral banner and the mixed cases band. Each call passes the band's loading or requested flag and a position read from "wine_club_position", "referral_program" or "mixed_cases_shop_position". placeSection does nothing unless the band is requested, the position is non-negative, the band has items and it is not already in the rows. So a band whose data has not arrived yet when this runs is skipped, and probably never shows up afterwards.

The banner also has no data to begin with: the club request passes ApiClient.getToken() where it should pass the shipping country code. I'll fix that argument and drop getToken. Then I'll move all three calls to the adapter's scheduleRefresh, which takes the same arguments. I expect it to handle a band that fills in later, but I need to confirm that before removing placeSection. The test should start from the signed-in shop tab and wait for the WINE_CLUB_BANNER row. It then taps its learn-more button and follows the presentation's last page through the first-box preview to the summary.